A push-notification listener that unregisters itself from inside its own callback, such as a one-shot listener, breaks delivery. The other registered listeners may miss the push, or the notify loop may fail mid-iteration. Every listener registered when a push arrives should still hear it, and the self-removed listener should not hear later pushes.

Today HSPPushManager's notify path holds the lock on mReceivePushNotificationListenerSet and walks that set's own iterator, calling each listener on the caller's thread. The lock is reentrant, so a listener that calls HSPMessage.removePushNotificationReceiveListener during its callback runs straight through. It probably modifies the set while the loop's iterator is still live. That is a structural change under an active iterator, which likely throws ConcurrentModificationException on the next step, so the listeners after it never get called.

I'll have the loop iterate over a LinkedHashSet copy of the listener set, taken inside the synchronized block. That keeps registration order and makes the set of listeners fixed for that one dispatch. The existing comment still holds: other threads that add or remove listeners still wait for the loop to finish. The cost is one allocation per push, which is fine given how rarely pushes arrive. The test registers a listener that removes itself, plus a second plain listener, and fires two pushes. The self-removing listener should be heard once and the other twice, and the test removes the other listener in a finally block so it doesn't leak into other tests.